When link info comes back with an empty title or content, the view shows "未知". But the view's public title or desc field keeps whatever value it had from an earlier link. Callers then read stale text that belongs to a different link. These fields should always hold what this response returned, empty or not.

Right now the call to linkInfoView.setData assigns title and desc only inside the non-empty branch of each ternary. So when map.get("title") or map.get("content") is empty, the display falls back to "未知" and the field is never touched. It keeps the value from the previous link. img is assigned unconditionally, so it already behaves the way I want for all three fields. The mismatch comes from where the assignment sits in the expression.

I'll move the assignment into the TextUtils.isEmpty test itself, with title = map.get("title") and desc = map.get("content"). Then reuse the field in the non-empty branch. Each map key is read once, the field always reflects the response, and what gets displayed is unchanged. The fields will now hold whatever map.get returns, which may be empty or null, never "未知". Callers that check these fields may need a look in case they counted on the old sticky behaviour. I'll also update the comment above the call.

A test should load a link with a title, then one with an empty title. After the second load, title should be empty and the view should show "未知". The same check applies to desc.